When an XPath query fails to parse or cannot be turned into SQL, execution throws a plain RepositoryException that wraps the cause. Callers cannot tell a malformed query apart from a repository failure. Bad queries should be refused as InvalidQueryException, carrying the parser's message, so callers can handle them separately.

Today the execute path of XPathQuery catches XPathException and rethrows it as new RepositoryException(xe). The comment says this keeps callers limited to RepositoryException. Every XPath failure therefore looks like a generic repository error. The new ROMXPath parser makes the problem clearer. It wraps jaxen's SAXPathException in an XPathException, and it raises the same exception, through unsupported(), for expressions it cannot convert to SQL. Both cases are faults in the query, not in storage. The query API already has InvalidQueryException in com.draledex.cms.query, so I throw that with xe.getMessage() and import it.

I assume InvalidQueryException extends RepositoryException, as it does in JCR, but I still need to check. If it does, existing catch blocks and the method's throws clause keep working. It is also worth checking whether InvalidQueryException offers a cause-taking constructor. Passing only the message drops the stack trace of the parse error, which loses detail when debugging.

A test should confirm two things. Syntactically broken XPath should produce an InvalidQueryException whose message is the parser's message. Unsupported but well-formed XPath should give an InvalidQueryException as well.